Putting an STShipmentAddress with no start date into a HashSet or HashMap throws a NullPointerException. Comparing an address against another that has no start date also throws. Addresses without a start date should hash and compare without crashing.

Right now `hashCode` force-unwraps `startDt` with `!!` before reading `.date`. Any address whose `startDt` is null blows up as soon as it is hashed, for example when added to a set, used as a map key, or deduplicated. `equals` has a similar problem on the other side. It does `that.startDt!!.date`, so comparing against an address without a start date throws instead of returning a result. The `.date` access is already treated as nullable in `hashCode` through `?.hashCode() ?: 0`, so the only thing tripping is the `!!` on `startDt` itself.

The fix is to switch those two `!!` uses to safe calls. In `hashCode`, a null `startDt` then contributes 0, the same as a null date. That keeps the hash consistent with `equals` for the cases it now handles. In `equals`, `that.startDt?.date` becomes null when `that` has no start date, so it is compared like any other field. The receiver's own `startDt!!` in `equals` still needs a look.

A test should hash an address with a null `startDt` without throwing. It should also compare an address that has a start date against one that has none and expect false.